The job-data action classes depend on in-house wrappers (NullChecks, reactive.Action) instead of the RxJava 3 and Kotlin runtime types that the rest of the app uses. Because of this they cannot plug directly into RxJava chains, such as the job-log loading flow. They should use the standard library types so callers can pass them as RxJava actions. Behaviour must not change.

JobTask dispatches on `kind`. For kind 0 it null-checks the JobManager and calls `repository.deleteFinished()`. Otherwise it null-checks the JobLogsActivity and re-enables the `tvJobTitle` TextView, which is looked up through `findCachedViewById`. Both null checks go through `NullChecks.checkParameter`, and the class implements `reactive.Action`. ModeClickListener needs to hand a JobTask with kind 1 to an RxJava `Single` as its finally action. That only works if JobTask implements `io.reactivex.rxjava3.functions.Action`.

Keeping a local Action and wrapping it at each call site would add glue for no gain. So I am switching the interface and using `Intrinsics.checkNotNullParameter` with the same "this$0" label. The activity's view lookup is now called `findCachedView` everywhere, so the title lookup has to use that name. The sibling tasks (RetryQueueTask, ResumeQueueTask, UpdateJobTask, FinishJobTask, JobCallable, JobResultMapper) get the same switch. A test should pin down two things. Kind 0 still calls `deleteFinished`. Any other kind re-enables the title after the load ends, on success or on error.